The facade tests are named and documented with opaque codes (A11, A16, A12–A15) that belong to some internal numbering scheme. Anyone reading the test class or a failing test report has to know what each code means. Test names and class docs should say in plain words which facade behaviour each test checks, so failures read clearly.

In this test class, the KDoc refers to "A11, A16", and the two tests are named a11ProductLineAndAppVersionAreStored and a16CameraAreaIsStoredForRecognition. The codes add nothing that the rest of each name does not already say. They also tie the tests to an outside numbering that a reader may not have. The first test calls YoYoUtils.settingType and the second calls YoYoUtils.setCameraArea. Those calls are what the codes stand for, so the KDoc should name them directly. I'll drop the prefixes and keep the descriptive part of each name. The assertions and test bodies stay as they are.

The same pattern appears in DeviceFacadeTest, where the class doc reads "A12-A15" and the tests have a12–a15 prefixes. That file gets the same treatment. Other test files probably use these codes too and need a check. The change is a rename only, so the tests should keep passing with the same assertions. The one thing to confirm is that no filter, suite or script selects tests by the old method names.